The paged voucher query reports the wrong total. Both the mounted and unmounted listings report the size of the current page as the total, so the client cannot show the real page count. The print-data lookups also hide failures: on any exception they log it and return an empty list, and the caller prints nothing with no error. The GIP bill type on print headers and vouchers can be set from a relation that did not contribute any bill ids. Finally, the Excel row-deletion helper leaks file handles when something fails. These four problems should be fixed.

The paging in the voucher box query is the clearest bug. In both branches, mounted and unmounted, `voucherBoxVOS` is first replaced by the skipped and limited sublist, and only then is `voucherBoxVOS.size()` passed to `setTotal`. So the total is at most `pageSize`. A page past the end gives zero. The comment above the mounted branch even describes this behaviour, and a paging UI can never work out how many pages exist. The fix is to record the size before the stream does the skip and limit, and to report that value. I keep a local in each branch and do not restructure the method. The two branches already duplicate the paging code, and merging them is a larger change than the bug needs. The comment changes to say the total counts all mounted vouchers before paging.

For the two print-data methods, the catch block logs "获取打印凭证数据错误" and returns `new ArrayList<>()`. An empty list looks the same as "nothing to print", so a real failure turns into a blank print and nobody sees an error. I keep the log line and rethrow as `VoucherBusinessException` with `VoucherErrorCode.VOU_QUERY_EXCEPTION`, passing the cause along. That way callers get the normal business-error path and the stack trace survives. I still need to check callers of these methods, because any that relied on an empty list on error will now see an exception. That is the intent, but it should not break a batch loop that should keep going.

The GIP bill type assignments sit inside the loop over relations but outside the inner block that adds `getBillId()` to `billIdList`. So whenever a relation fails that block's condition, `setGipBillType` (and `setGipBillTypeId` on the voucher) still runs with that relation's biz type. The last relation iterated wins, even if it contributed nothing. Moving the setters inside the block ties the type to the relations whose ids are actually reported. When no relation qualifies, the type stays unset instead of taking a value from an excluded relation. This applies to both `vouHeadPrintVo` and `voucher`, and they should behave the same.

`delRows` opens a `FileInputStream`, an `XSSFWorkbook` and a `FileOutputStream` without try-with-resources. If `shiftRows` or `write` throws, nothing is closed, and the workbook is never closed at all. I put the input stream and the workbook in the outer try-with-resources and give the output stream its own nested one around `write`. The workbook reads the whole input in its constructor, so opening the output on the same path while the input is still open should be fine, as it was before. The leftover `is.close()` becomes redundant, but closing a `FileInputStream` twice is harmless. I need to confirm that the POI version in use has a closeable `XSSFWorkbook`. The IOException handling stays as it is.

Nothing else needs to change if the exception type and error code already exist, which they should. That still needs a quick check.

Tests should pin down the following. A list of, say, 45 vouchers queried with pageIndex 3 and pageSize 20 returns 5 rows and a total of 45. A page past the end returns an empty result but the full total. Both the mounted and unmounted paths need this check. A failing print-data call raises `VoucherBusinessException` and does not return an empty list. Relations that fail the inner condition must not set the GIP bill type or type id.